Nothing checks that the "最新揭晓" (latest winners) screen loads further pages as the user scrolls down. A regression there would go unnoticed: users would see only the first page of recent draws and never reach older ones. I want a browse test that opens the screen from the home icon, scrolls to the end, and confirms that more than one page arrives, with the oldest draw (the first period of the sticker goods) at the very bottom. The home-list expectations must also match the seeded catalogue, which now has a cheaper sticker item.

Today the browse tests cover the home list in some depth. They wait for the first page, scroll until `titles` reports 11 goods, and sort by price both ways. Ascending price should put "支付宝红包20元" first, and descending should put "智能手机 64G" first with that red packet last at index 10. Nothing opens `LastestAnnounceActivity` and scrolls it, so its paging has no test at all.

To exercise paging on the announce list, the seed data needs more drawn periods than one page holds. The assertion I plan is that the collected list grows past 20 entries. A cheap goods that runs through many periods fits this well, here a "幸运贴纸" sticker. Adding it to the catalogue means the home list shows 12 goods instead of 11. The sticker is now the cheapest item, so it comes first when sorted up and last, at index 11, when sorted down. "空气炸锅" should stay second in the descending order. I still need to confirm that the seeded fixtures really contain this goods and enough drawn periods. If they don't, the new test can never reach its second page.

For the new test I want to read the period numbers as well as the titles. `titles` is fixed to `R.id.goods_title`, so I'll move its scroll-and-collect loop into a helper that takes the view id, `texts`, and make `titles` call it. Writing a second copy of the loop for `goods_no` would be the other option, but the loop depends on subtle timing: `scrollToPosition`, a 50 ms step, then `scrollToEnd` to trigger the next load. Two copies of that would drift apart. The doc comment should also stop saying "home list", since the helper now serves any list.

The test opens the screen with `tapIcon` on "最新揭晓" and waits for `LastestAnnounceActivity`. It then waits for more than one adapter item and keeps collecting `goods_no` texts until there are more than 20. As in the home test, I'll keep every snapshot in `seen` and read the last one, because the list can change while the wait loop polls. The list should be newest first, so its final row is the period drawn longest ago, which is period "1" of the sticker. I'll check that number and also check that the title at the same index is "幸运贴纸". One risk is a row that shows a `goods_no` but no `goods_title`, or the reverse, since the two lists would then be misaligned. Both come from the same rows, so I expect each row to carry both views. If the index check fails, that is the first place I'll look.

The test should pin down three things. A second page actually arrives, which the count above 20 shows. Ordering runs newest to oldest across the page boundary, which the final entry being period 1 shows. And row content matches that period. On the home side, it should pin the new count of 12 and the sticker's place at both ends of the price sort.